After submitting answers on the multiple single-line input question, the result panel shows whatever is in the input fields when the server responds, not what was actually submitted. If the user edits the fields while the request is in flight, the displayed answer no longer matches the graded one. The result should always show exactly the submitted answer.

In the confirm click handler, after checkNoInput passes, the code calls binding.multipleEdittextView.getAnswerStr() to build the submit request for httpSubmitAnswer. Then, inside onSuccess, it calls getAnswerStr() again to pass to answerResultView.showAnswerResult. Between those two calls the network round trip happens and the edit texts are probably still editable, so the second read can return different text. The grader judged the first string, but the display uses the second, which is where the mismatch comes from.

I capture the answer once in a final local before calling httpSubmitAnswer. I then pass that same variable both to the request and to showAnswerResult, which the anonymous callback can use. I considered locking the input view during the request instead. That needs changes to the custom view and still leaves two reads, so a single capture is simpler and more direct. The answer-record bookkeeping and hiding tvConfirm stay as they are. A test should submit, change the fields before the callback fires, and check that showAnswerResult receives the originally submitted string.